Message templates whose %N placeholders sit at the end of the string or before punctuation other than whitespace, comma or period are not converted to Java format specifiers. The formatted exception text then shows raw placeholders instead of the inserted arguments, which makes error messages unreadable.

The replacement table turns Windows-style %N inserts into %N$s. The specific rules cover %N before whitespace, comma or period, %wZ, and the 0x%N!…x! hex form. The last entry is meant as a catch-all. Its pattern is broken, though. After the digits it has a character class excluding d, s, x and ^, then a bare ^ anchor, then a literal ), a word character and a stray ]. The mid-string ^ can never match, so the fallback never fires. Even if it did, it would consume the following character, and that character would be lost in the replacement.

I'm replacing it with a negative lookahead. %N gets $s appended unless the next character is $, ], ) or a word character. Nothing is consumed, so the next character stays in place. The $ exclusion stops already-converted %N$s from being touched again. Because \d+ backtracks into a digit, and a digit is a word character, a multi-digit placeholder can't be split. I still need to check how %N!fmt! forms outside the 0x rule behave, since ! is not excluded. Tests should cover %1 at end of string, %1 before a colon, and that %1$s and 0x%1$08X stay unchanged.